The activity base class uses misleading hook names. The method that builds the presenter is called `initHelper`, the layout id comes from `detachView`, and view setup happens in `unsubscribe`. Anyone reading an activity like MyInviteActivity is misled about what each override does and when it runs. The hooks should have names that say what they do, and every activity should follow them.

Today MyInviteActivity overrides `initHelper`, which only delegates to a separate `buildPresenter` returning a `ShareInvitePresenter`. It overrides `detachView` to return `R.layout.activity_myinvite`. It overrides `unsubscribe` to call super and then set the title and wire the page. None of these names matches what the method does, and the comments in sibling activities already describe that hook as post-binding setup.

I'll rename these to `createPresenter`, `getLayoutId` and `initViews` on BaseActivity and in every subclass together. Any override left on an old name would fail to compile, since each is marked `@Override`. In this activity I'll fold `buildPresenter` into `createPresenter` with a covariant `ShareInvitePresenter` return, which makes the `BasePresenter` import unused, so I'll drop it. Other callers of `buildPresenter`, if any, still need a look. The behaviour has to stay the same: a test should check that the layout inflates, the title reads "我的推荐", and the presenter is created once.